Tidy up the module screen's rendering code by dropping single-use temporary locals in the info-page wrapping and in the row drawing. Behaviour must stay exactly the same. The point is easier reading and fewer throwaway names, with no visible change to pages or rows.

Two spots in the module screen hold a value in a local that is read exactly once. When building pages, `text` holds `entry.text().getString()` only so it can be split on "-" with limit -1. In the row loop, when `f_97732_.isInfo()` is true, `e` holds `filtered.get(first + row)` only so `stack()` can be read into `item`. Both names add nothing. I am inlining each expression at its single use rather than renaming the locals. Nothing else in those blocks refers to them, so there are no other call sites to update.

The evaluation order and arguments stay the same. The split still keeps empty trailing pieces, and blank pieces still become a one-space line. Wrapping still uses width 158, and `item` and `name` are still assigned once in that branch. A test would compare the page contents and the rendered row names and items for an info module before and after, and expect them to be identical.